The auth start presenter calls data-layer methods for session handling, start-screen texts and the signup flag that do not match the auth data contract it is meant to use. The presenter should work through that contract, so the auth start screen can start or stop the session correctly, show the configured start texts, and prepare a clean profile before signup.

Right now `handleSessionList` calls `onSessionsEmpty` when the session list is empty and `onSessionsAvailable` otherwise. `handleSessionError` treats a failed lookup as empty and calls `onSessionsEmpty`. `restoreSession` loads the start screen only when `hasScreenStart()` is true, and `goToSignup` calls `onSignupStarted` before it opens `SignupFragment`. The contract is becoming an auth contract. It exposes `startInitializer`/`stopInitializer` for the session, `Maybe`-returning screen getters that are empty when the config holds no text, `isLocaleSupported`, and `resetProfile`. So I map each call onto those methods and keep the existing branching. An empty list or an error starts the initializer, and a non-empty list stops it. The start-screen fetch is now guarded by locale support. An empty `Maybe` already covers the case where no text is stored, so the comment about stored texts probably needs rewording. The comment in `goToSignup` also needs updating: it still speaks of flagging signup, while the call now resets the profile.

The signup presenter uses the same guard for its status screen, so it moves to `isLocaleSupported` too. Any other callers of the old names still need a look. Tests should cover these cases: an empty list, a non-empty list and an error each trigger the correct initializer call. `getStartScreen` is subscribed only when the locale is supported. `goToSignup` calls `resetProfile` before it navigates.